With the new product list switched on, opening the product list from a search query does not search for it. The price limit ends up treated as a category id and the query as a title. A search link should open the new list with results for the query.

Today `openProductListByQuery` calls the four-argument `ProductListActivity.createIntent` for the new list when the `useNewProductList` flag is on. It passes `Integer.toString(maxPrice)` as the category id, "" as the parent category id, the query as the category title, and "" as the search type. So a price of 50 becomes a category id of "50". Nothing reaches the list as a search keyword, and the list probably loads a nonexistent category instead of searching. The fix is the two-argument form, `createIntent(activity, null, query)`. That form puts the query into the search keyword and leaves the category id null, which is what a query-driven list needs.

The new list takes no price limit, so `maxPrice` is dropped on that path. The legacy branch keeps passing it, so flag-off behaviour is untouched. In the updated activity the title falls back to the search keyword when there is no category title, so the screen should still be titled with the query. A test should open a search link with the flag on and check three things: the started intent carries the query as `searchKeyword` with no `categoryId`, the activity title is the query, and the list shows the matching products.